The screenshot press-scale effect in the rank vertical card is set up through calls whose names are opaque (a_2.a().d(), b(...), a(...)). Nobody can tell what they do without digging into the animation library. The calls should be rewritten against the readable miuix animation API so the touch feedback is maintainable. The behaviour must stay the same: scale to 0.97 with no tint on the three screenshots.

In NativeRankVerticalCardView, after the three screenshot ImageViews (rank_pic1..3) are found, a runnable on the main thread builds three ITouchStyle objects. Each one comes from miuix.animation.a_2.a().d(), gets b(0.97f), then setTint(0), and is attached with a(view). Only setTint has a meaningful name. The rest are unclear single-letter entry points, and the same pattern recurs across many views in the project. I'm moving the whole project onto the named Folme API. For this file that means Folme.useAt().touch() to get the style, setScale(0.97f) for the press scale, and handleTouchOf(view) to bind it.

The values, the zero tint and the main-thread posting all stay exactly as they are, so the visible feedback should not change. I'm keeping the three explicit blocks instead of folding them into a loop, so the change stays a pure rename. Other views with the same pattern need the same treatment. That includes places that pass empty vararg arrays, whose config type becomes miuix.animation.base.AnimConfig. Any imports of a_2 need to switch to Folme. A check should confirm that pressing each screenshot still scales it to 0.97 with no tint overlay.